In DelegatingAdapter, Guava's ImmutableList is imported under an unclear alias, l0_2. The method `e` then uses that alias for its return type and its builder, which makes the signature hard to read. The type should appear under its real name. Behaviour must not change.

The file imports com.google.common.collect.ImmutableList under the alias l0_2. Inside `e(index, group, formatSupport)`, the return type is written as l0_2 of L0.g_2, and the builder is declared as l0_2.Builder and created with l0_2.builder(). Anyone reading the override has to scroll up to learn that l0_2 is just ImmutableList. The cost is readability only: Kotlin treats an import alias as a plain name for the same type, so the signature and runtime behaviour are already what they should be.

My fix is to drop the alias and use ImmutableList directly in the import, the return type, the Builder declaration and the builder() call. The other way would be a typealias, but that only adds another indirection. First I need to check whether anything else in this file still uses l0_2 or defines a clashing ImmutableList name, because the file will no longer compile if a leftover reference remains. Callers and the overridden interface are not affected, since the type itself does not change. No new test is needed. A successful compile plus the existing tests for `e` are enough.